The AEPS transaction report screen can hang on its progress dialog. This happens when the server returns a Volley error with no response body. It also happens when the report reply is "null", empty or "[]". In both cases the repository never calls back, so the caller waits forever. Every outcome should reach the listener: a generic server error for a bodiless failure, and "no records found" for an empty reply.

At present `onErrorResponse` only informs the listener when `error.networkResponse` and its `data` are non-null. The existing comment admits that a bodyless error sends no message but is still recorded further down. `parseResponse` behaves the same way. Its doc says a reply of "null", empty or "[]" produces no callback, so the dialog stays up. The fix is to close those two branches. For the missing body I add an else that calls `listener.onResponse("ERROR", AppConstants.serverErrorMsg)`, which reuses the existing generic message rather than inventing new text. For the empty reply I add an else that sets `AppData.transactionRecords = records` and reports "A102" with "transaction record not found!". That matches the existing branch for a parsed but empty list, so callers need no new status code.

Assigning `records` keeps stale data from an earlier query from lingering. I probably need to confirm that `records` is an empty list at that point and not null. I also update both comments to describe the new behaviour. Tests should pin three cases: a VolleyError without networkResponse yields "ERROR" with the server message, each of "null", "" and "[]" yields "A102" with empty records, and both callbacks fire exactly once.